Several supporting classes that the settings screens use have been converted to idiomatic Kotlin: the preference row views, the map settings, and the fragment-title helper. The preferences screen still calls them in the old Java style, passing the fragment into the title helper and using explicit setter methods. It needs to follow the new Kotlin API so it keeps compiling and reads like the sibling settings screens, with no change in behaviour.

The preferences fragment's onViewCreated calls setFragmentTitle(this, R.string.settings_category_preferences), as if the helper were a static function that takes the fragment. It updates the theme row with setSummary(getString(it.labelRes)). Its three switches forward their checked state through mapSettings.setAllowRealtimeObservations, setDoubleTap and setShowMgrsUtm. The sibling fragments (information, settings, integrations) now assign summary, showChevron and icon as properties and call setFragmentTitle with only the string resource. So the shared classes probably expose Kotlin properties now, and the title helper is probably a BaseFragment member or an extension on it. Java-style setters like setSummary might still resolve through Kotlin's synthetic accessors, but setFragmentTitle(this, …) would not fit a receiver-based helper.

The edit is mechanical. I drop the extra argument from setFragmentTitle. I assign summary on the theme button. I write the switch values straight into mapSettings.allowRealtimeObservations, isDoubleTap and showMgrsUtm. The double-tap property takes the is prefix, which I still need to confirm against the map settings class. The observable readers, allowRealtimeObservations(), doubleTap() and showMgrsUtm(), stay as function calls, and the switches keep their subscriptions. Nothing about order or threading changes. No new test is needed. Existing preference tests should still show each switch toggle persisting its value and the theme row showing the selected label.